The shared RecyclerView adapter exposes its callbacks under inconsistent names. This fragment calls setOnBindWithPayloads, setOnBindItem, setOnCreateHolder and setDiffer, while the main-session fragment uses dataPart, dataBind and holderCreated for the same hooks. Readers can't tell which hooks match, and every screen ends up speaking a different dialect. The adapter should offer one consistently named set of hooks, for create, bind, payload bind and list differ. All callers should use those names, and behaviour should stay exactly as it is.

Right now this fragment wires the adapter through four setters. setOnBindWithPayloads only updates checkImgParentV.isSelected, so the notifyItemChanged(..., 1) calls move the highlight without rebinding text. setOnBindItem writes titleNameTv.text. setOnCreateHolder builds a per-holder selector drawable from item_course_text_normal and item_course_text_selected. setDiffer hands over an AsyncListDiffer built from stringDiffCallback. The main-session fragment reaches the same three holder hooks through dataPart, dataBind and holderCreated. Neither naming says plainly which lifecycle point it is, and having two sets makes the adapter harder to read.

I'm settling on setCreateCallback, setBindCallback, setPayloadBindCallback and setListDiffer. Each "set…Callback" states what it registers. I could keep both spellings as aliases, but then the confusion stays. Renaming outright and updating every caller is cleaner. In this file only the identifiers change. The lambda shapes stay the same: four parameters for the payload bind, three for the plain bind, two for create. The nullable holder handling and the null-to-empty title fallback are also untouched. In the main-session fragment the labelled return inside the payload lambda has to become return@setPayloadBindCallback, or it won't compile.

The adapter class itself needs its methods renamed. Other users of the old names still need a search, since more files change than the two fragments. A test should check three things. A payload notify toggles only the selected state and leaves the title alone. A full bind sets the title, empty when the item is null. Submitting a list through the differ still yields the expected item count.